Two database cursors are never closed. One comes from the table-existence check near the top of the helper. The other comes from the query that reads TABLE_NAME into a list of strings. Repeated calls leak cursors and their native resources, which can trigger Android cursor-leak warnings and memory pressure. Both cursors should be released after use, including when the query throws.

The method near line 87 gets a `cursor`, inspects it, and may call `DatabaseHelper.CreateTable()`, but it returns without closing the cursor. The list-reading method declares `Cursor c` inside its try block, loops over `moveToNext`, and reads column 1, the CONTENT column. Any exception is caught and logged, but the cursor is never closed. When `sqRead` is null the query itself throws, so no cursor exists. If iteration fails partway, though, an open cursor is abandoned.

For the query method I'll hoist `c` out of the try, start it as null, and close it in a finally block behind a null check. That covers the normal path, a failure in `getString`, and the null-`sqRead` case. Try-with-resources would also work, but the finally form fits the existing catch-and-log style, and it doesn't depend on the API level that `Cursor` needs to be `AutoCloseable`. For the existence check, a single close after the if-block is enough unless something there can throw; that still needs a look. A test should confirm the returned list is unchanged and that the cursor gets closed on both the success and the exception paths.